The group robot list screen still registers and unregisters its cache-change listener through the old names on XTGroupRobotDataHelper. The helper's listener API is being renamed to an add/remove pair, so this screen has to follow or it stops compiling against the renamed helper.

Right now GroupRobotListActivity attaches an anonymous GroupRobotCacheChangeListener keyed on the activity. It reloads when groupIds is null or contains this groupId, and it detaches in onDestroy. XTGroupRobotDataHelper is going through a naming cleanup: robot lookups that used to be getRobotModel, getRobotInfo and queryGroupRobot are being unified as queryRobot in the other call sites, and listener registration becomes an add/remove pair. This activity only needs its two calls renamed. The listener body, the null-means-any-group check and the onDestroy timing all stay the same.

I keep this to the rename and do not restructure, for example by moving registration into onStart and onStop. That would change when reloads happen, which is outside this cleanup. Other callers of the old register/unregister names probably exist and still need a look. A test should confirm that a change to this group, or a null groupIds array, triggers a reload, and that nothing fires after onDestroy.